The RongChatActivity module keeps a shared list of cached user info that is read and written from different threads: React Native bridge calls, the RongIM user info provider, and network callbacks. Concurrent access can corrupt the list or throw ConcurrentModificationException. The cache needs to be safe for concurrent reads and writes so chat screens stop crashing or showing stale user details.

Right now `userInfo` is a plain `ArrayList<Map>` field on RongChatActivity. The class implements a Rong interface, probably the user info provider, and does HTTP fetches through `HttpURLConnection`. So entries are probably added from a background thread while the provider or bridge methods iterate the list on another. ArrayList gives no guarantees there, so an iteration can throw ConcurrentModificationException or miss an entry. I will declare the field as `List<Map>` and back it with a `CopyOnWriteArrayList`. Reads far outnumber writes for a user cache, so paying a copy on each add is acceptable. Iteration never throws and needs no locking. Wrapping the list in `Collections.synchronizedList` would still force every iteration to lock by hand, and that is easy to forget.

Any code that relies on ArrayList-specific methods needs a look, because the field type is now the interface. Compound check-then-add sequences can still insert duplicates, so I should check whether lookups guard against that. A test should add to the list from one thread while another iterates it, and assert that no exception occurs and the added entries show up.